The start tests and the screen-capture run assume the splash screen hands off to the login screen within a fixed two seconds of simulated time. When that handoff needs more time or real background work, the check fails or the "start" screenshot shows the splash. The app should be driven until the expected destination appears, up to a sensible limit.

Right now StartAppTest and StartApp each idle the main looper once for two seconds of simulated time, and then StartAppTest reads destinationId and StartApp writes the "2-start" screen. That only works if everything behind the splash-to-login navigation finishes inside that single idle on the main looper. If part of the decision runs on another thread, such as reading the PIN status through AppPrefs2 or talking to BackendServer, the result may post to the main looper only after the idle has returned. Then the destination is still the splash. Adding more simulated seconds doesn't help, because the missing work runs on real time, not looper time.

I'll put a shared waitForDestination helper in AppStart. It loops until the wanted destination shows or a 20-second wall-clock limit passes. Each round idles the main looper for 100 ms and sleeps 20 ms so other threads can post their results. It returns the final destination and doesn't throw. That way the tests still assert with assertEquals and get a clear message, and StartApp just writes whatever screen it reached. The per-file Looper, Duration and shadowOf imports go away. The tests should pin down loginSignUpFragment for a fresh start and loginAuthFragment when the PIN status is saved.